The Halloween bonus on mobs has two problems. It boosts attack knockback where it should boost movement speed, so mobs such as the wither are no faster during the event. And because the bonus modifiers are saved with each entity, a zombified piglin or iron golem that spawned during Halloween keeps its extra reinforcements, speed and health for good after the window closes. Config reloads have a similar leftover problem: an entry removed from the list keeps applying, so a ghast stays changed. Mobs should be back to their normal values when the event or the entry is gone.

Right now the entity-join handler does the Halloween work only when isHalloween is set. For any MobEntity it takes the instance for Attributes.field_233824_g_, the attack-knockback attribute, removes halloweenattributemodifier and adds it back. Nothing runs once the flag is off. Attribute modifiers are persisted with the entity, so whatever was applied during the window (reinforcements, health, speed and the rest) simply reloads with it afterwards. On top of that, initAttribValues writes parsed entries into the existing map and never empties it, so onConfig overwrites amounts that changed but leaves removed entity ids in place.

For the Halloween part, the handler should apply the bonus to movement speed (field_233821_d_) instead of knockback. When the flag is off, it should strip the modifier from every attribute the Halloween branch can touch: spawn reinforcements, speed, max health, follow range and attack damage. Removing by the modifier is harmless when the entity never had it, so I don't need a per-entity marker recording that it was boosted. The join event already fires again for reloaded entities, which makes it the right place to undo the bonus. Some mobs have no instance for some of these attributes, so every lookup needs a null check. Lowering max health leaves current health above the new cap, so afterwards I call func_70606_j with the entity's current health so it stays within the lowered maximum. For the config side, clearing the map at the top of initAttribValues is the simplest fix. Both copies of the class need it, and the second copy also has to register onConfig on the mod event bus.

The test for the Halloween case should now check the wither's speed at 0.6 × 2.5 instead of a knockback modifier. That also means assertNotNull is no longer used, so the import changes to assertNull. After that, the test turns the flag off and adds the same piglin and golem again. It expects the piglin's reinforcement modifier to be null and its speed back to 0.23 × 1.3, with the list multiplier kept. It expects the golem's max health and its current health both to be 200.

For the reload test, the ghast should be back at its default max health of 10 after the reload, which shows the cleared map drops an entry that was removed from the config.